Posting message receipts does not build: the request built in the repository does not match the shape of the receipt request type, and failures are not turned into the business error callers expect. The repository should compile again, and failures should keep their code where one exists.

Right now postMessageReceiptRequest builds MessageReceiptRequest with a named argument `status`. The request type probably declares the list field as `statuses`, so the named argument does not resolve. I fix the call site rather than renaming the field, because the field name probably also sets the serialized body the service expects. The function's own parameter can stay `status`, so callers are unaffected. The failure path also needs to yield a BusinessException, and I should check where in the file that conversion is referenced.

I add a small private extension on Exception. A BusinessException passes through as it is, so its code stays. Any other exception is wrapped in a BusinessException with a null code and the original message, which may itself be null. Keeping it private to the file avoids a wider helper nobody else needs. A test should check that the request carries the list as statuses, and that both kinds of failure map as described.